AccessPoint loses its access type and capability set when it is passed through a Parcel, such as across a Binder call or in an Intent. The receiving side sees these fields as unset. Both should survive a parcel round trip like the other fields do.

Right now writeToParcel ends by writing the storage-key-to-device-id map, the setup attributes map, and the permission list. The Parcel constructor reads the same three back in the same order. accessType and capabilitySet are never written, so an unparcelled AccessPoint probably comes back with whatever defaults the field declarations give them. My guess is these two fields were added to the class later and serialization was not updated.

I'll append both fields at the end of the write sequence and read them back at the end of the constructor, in matching order. Parcels are positional, so order is the main risk. accessType goes through writeString and readString, which handle null. capabilitySet goes through the ParcelUtils set helpers, for consistency with the map and list helpers already in use. I still need to check how those helpers treat a null or empty set. A test should round-trip an AccessPoint with a non-null accessType and a populated capability set and check that every field, including the earlier ones, comes back equal. It should also try a null accessType.